The course calendar screen can crash after it starts closing. Delayed handler messages still fire once the user leaves, and one of them opens the guide popup on a finishing activity. Separately, the membership-card check can crash when no pay record comes back. The screen should close cleanly and handle a missing pay record without crashing.

The messageHandler serves two kinds of message. When `what` equals requestCode it calls showGuidePopup unconditionally. Any other `what` is the index of a child of contentLayout to reveal, and that branch already leaves views alone once the screen is finishing. The popup branch has no such guard, so a late message can try to show a popup on a dying window. My fix is to check isFinishing before calling showGuidePopup. I also want to clear all pending callbacks and messages in the teardown method that disposes the disposables and unregisters from the event bus. That way nothing queued survives the activity. I keep the isFinishing check too, because a message can arrive after finishing begins but before teardown runs.

In the membership logic, payRecord.getExpiredTime() is read without a null check. I add one so that a null record falls through to hiding buyCardLayout instead of loading the card. Tests should cover a null payRecord hiding the layout, and finishing the activity before the popup delay runs out without a crash.